The WebView setup in the mall screen uses bare numbers: an API level of 21 in the version check and a literal 0 for the mixed-content mode. Readers have to look up what these mean. The code should state its intent with named platform constants, and behaviour should stay the same.

Right now the mall activity gates its WebView configuration on Build.VERSION.SDK_INT >= 21. Inside that branch it sets the mixed-content mode on wv_mall_main using the named MIXED_CONTENT_ALWAYS_ALLOW. On the separate webView object it passes a plain 0. The two calls mean the same thing, but only one says so. The bare 21 likewise hides that the check is about Lollipop, where setMixedContentMode and setAcceptThirdPartyCookies first appear.

I'll use Build.VERSION_CODES.LOLLIPOP for the check and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the second call. On the platform, that mode constant's value is 0, so I expect no change in what the WebView does. The comparison stays >=, so devices on exactly API 21 still take the branch. The same cleanup is going through the other WebView screens and the other SDK checks. Any remaining literals elsewhere probably need a look too. A test only has to confirm that both WebViews still load mixed content and accept third-party cookies on a Lollipop-or-newer device.